When the home screen's view model is cleared, the background login-token refresh it started keeps running. Its success and error callbacks can still be delivered to a view model that is already gone. The refresh should be cancelled when the view model is cleared, so nothing runs against a discarded screen and the view model isn't kept alive by the pending work.

Right now the refresh Single is mapped through a RefreshSource, subscribed on Schedulers.io(), and given a CallbackHandler (kind 0) and a CallbackDispatcher (kind 3), both of which hold `this`. The Disposable that subscribe returns is used only to build the debug log string through its hashCode, and then it is dropped. Once it is dropped, onCleared has no way to stop the stream. onCleared only removes the "homeVM" entry from env.userListeners, so the in-flight refresh can outlive the view model and call back into it.

I'll store the subscription's Disposable in a private field and dispose it in onCleared, next to the listener removal. The debug log keeps its content by reading hashCode from the stored field. The field is only set inside the branch that starts the refresh, so onCleared needs a null check for the case where no refresh was ever started. A CompositeDisposable would be the tidier choice if more streams get added, but a single field covers the one subscription here. A test should start a refresh, clear the view model, and check that the disposable reports disposed and that neither callback fires afterwards. A second test should clear the view model without ever starting a refresh and expect no exception.